A modal dialog that is meant to be non-cancelable still closes when the user presses back, so required prompts can be skipped. Back should leave a non-cancelable modal dialog open, while cancelable dialogs keep closing on back as they do now.

ModalDialog is a DialogFragment whose onStart calls setCanceledOnTouchOutside(true). On Android that call also marks the dialog itself cancelable, so a dialog shown with isCancelable false becomes cancelable again, and back dismisses it. I want to keep outside-touch handling in onStart untouched and block only back. Re-applying setCancelable in onStart would also change what an outside touch does, which I do not want here.

So I override onCreateDialog, take the dialog from super, and register a no-op callback on its onBackPressedDispatcher. The callback is tied to the fragment's lifecycle and enabled only when !isCancelable, so cancelable dialogs behave as before. The enabled state is read once, at creation; if isCancelable changes after that, the callback will not follow, and callers probably need a look for that. The cast to ComponentDialog relies on the fragment library's default dialog being one, which I should check against the dependency version. A test should show a non-cancelable ModalDialog, press back, and assert that it is still showing. It should also check that a cancelable one is dismissed.